The photo upload task builds a local upload folder path from external storage that is never used, and it pulls in the `Environment` import only for that. Dead code like this confuses readers and adds warnings, so the upload task should carry only what it actually uses, with upload behaviour unchanged.

In `UploadPhotoTask`, the background work reads the server URL, server key and showroom id from `SettingsHelper.settings`, then builds `uplodPath` from `Environment.getExternalStorageDirectory()` with "XM", "photoapp" and "upload" segments. The name is misspelt, and as far as I can tell nothing reads the variable afterwards. The upload itself is driven by the settings values. The path string is just computed and dropped. Its only effect is a storage lookup, and the `android.os.Environment` import exists only for it.

I'll delete the variable and the import rather than rename it or start using it. Wiring it in would change where files are read from, and that is a behaviour change this cleanup shouldn't make. I still need to check that `uplodPath` isn't referenced further down the method. I also need to see whether `File` is used elsewhere in the class, since that decides whether its import stays. There's no behaviour to test beyond the existing upload path still working. The missing-settings early exit should still happen before any connection opens.